The day-of-year comparator for live class details delegates its final comparison to an unclear helper, m.a.v.d.a, which doesn't say what it does. Ordering should go through a clearly named, standard comparison utility, so sorting live classes by calendar day stays readable and maintainable.

Today DayOfYearComparator takes the calendar from each LiveClassDetail and checks it with Intrinsics.checkNotNull. It reads Calendar.DAY_OF_YEAR from both and hands the two boxed Integers to m.a.v.d.a. That name is unclear. From how it is used, it probably compares two Comparable values null-safely. The Kotlin standard library already has ComparisonsKt.compareValues for this, which returns a negative, zero or positive result for comparable values. It is the better choice than keeping the unclear helper or writing the comparison by hand with Integer.compare, because it keeps the existing boxed-argument call the same.

The only change needed here is the call and an import of kotlin.comparisons.ComparisonsKt. Nearby files are moving to named helpers in the same way, and any remaining callers of the old helper still need a look. A test should check that classes on earlier days sort first, that the same day compares as equal, and that a null calendar still fails the checkNotNull check.